The scan feedback tones in the delivery sheet screen build their ToneGenerator with a bare volume of 100. Nothing in the code says this means full volume, and the same magic number is copied across the scanning screens. The tone calls should state their volume clearly while sounding the same as today.

When a scanned barcode matches an item in the delivery sheet list, the code plays TONE_PROP_BEEP2. When no item matches, it plays TONE_SUP_ERROR and then calls CheckNotExistBarCode. Both tones use a ToneGenerator on STREAM_ALARM with a volume of 100, start a 200 ms tone, and release the generator 300 ms later through a main-looper Handler. The 100 is meant as maximum volume, and ToneGenerator.MAX_VOLUME is the platform constant for that, so I will pass the constant. Behaviour does not change. I am not changing the tone types, durations or release timing.

The same literal appears in ManifestDetails, gpsDeliveryDetails and frmPackdelivery, so I am replacing it there too. gpsDeliveryDetails and frmPackdelivery also compare Build.VERSION.SDK_INT against a bare 17, which I am switching to JELLY_BEAN_MR1. Any other places that still use the literal need checking. There is nothing new to test here. A quick manual scan of one matched and one unmatched barcode should confirm the beep and the error tone still sound.